When the extended waypoint dialog is saved with bad input, it behaves badly. An altitude or loiter entry that is neither a whole number nor the default marker can crash the save. A bad longitude still leaves the new latitude applied. An unreadable custom speed silently saves 0, and a large custom speed goes past the top of the speed list. Saving should change the waypoint only when every relevant field is valid. Otherwise it should show the usual "enter a number" hint and leave the point untouched, as the basic point dialog should do too.

Right now onClick clears activityState and then writes straight into the selected PathPoint. The latitude is assigned before the longitude is parsed, so a bad longitude leaves a half-updated point. A bad latitude keeps both old values, and in either case the exception is swallowed with no feedback. For altitude, only text exactly equal to defaultMarker maps to 9999; anything else goes to parseInt, so non-integer text throws out of the listener. The loiter field has the same exposure. When the speed spinner is on position 5, a failed parse leaves num at 0, which stores alpha 0. The value 25 * num is cast with no upper bound, so 11 gives 275.

I'll validate before touching the point. The altitude and loiter fields must each be either the default marker or a whole number. The shared holdNumbers helper on the page takes varargs, but it has no notion of the marker. So I loop over the two fields, skip any that equals defaultMarker, and call holdNumbers(true, field) on the rest. That helper shows the dlghint_number hint itself on failure. For the coordinates, I parse the latitude into a local and the longitude next. When position 5 is selected, I also parse the custom speed text inside the same try. I assign longitude and latitude only after all of these succeed. Otherwise I show the hint and return. The later speed block then only sees parseable text, and I cap its result with Math.min at 255, matching the top list entry.

Tests should pin down several cases. An altitude of "abc" leaves the point unchanged and shows the hint. The marker still saves 9999. A bad longitude keeps the old latitude. A custom speed of "abc" changes nothing, "5.0" still stores 125, and "11" stores 255.